The data-binding implementation classes for the organization profile list items (absence, invalid member, DM) and the emoji picker group item use opaque local and parameter names: objArr, j, j2, str, i, i2, obj. Because of this, it is hard to tell which array slot is which view, what a dirty-flag mask guards, or what an argument to onFieldChange or setVariable means. Rename these so each name states its role, matching the names the ViewDataBinding API uses. Behaviour must stay exactly as it is. The point is that reviewers and maintainers can follow and change these bindings safely.

In ItemOrganizationProfileAbsenceBindingImpl, the private constructor takes the mapped views as an Object[] called objArr. It casts slots 2, 1 and 3 into the superclass constructor and uses slot 0 as the root ConstraintLayout. In executeBindings, the dirty flags are snapshotted into j and cleared under the lock. The mask j & 7 goes into j2, and str holds the due-date text that ends up in tvDesc. onFieldChange takes (i, obj, i2), onChangeVmAbsenceDueDate takes i, and setVariable takes (i, obj). The code works. The trouble is that none of these names say what the value is, so a reader has to work it out from how it is used. The comments already in the code even refer to "str", which tells you nothing about the content.

The fix is a pure rename. The array becomes bindings, which is what mapBindings produces. j becomes dirtyFlags. j2 becomes tvDescFlags, because that mask is what decides whether tvDesc is rebound. str becomes dueDateText. The onFieldChange parameters become localFieldId, object and fieldId, which matches the roles the ViewDataBinding contract gives them. setVariable takes variableId and variable. I also considered putting the numeric ids 7, 123 and 0 into named constants. I'm leaving them as literals. Naming them would go beyond a rename, and without checking the generated BR class I can't be sure the names would be correct.

The comment that mentions str has to follow the rename to dueDateText, or it will point at a variable that no longer exists. The other comments describe behaviour that does not change, so they can stay as they are. These are the rules they describe: updateLiveDataRegistration(0, …) still runs when the LiveData is null, only fieldId 0 raises the dirty bit, and setVariable returns false for any id other than 123. The same still holds for a null model, which clears it, and for a wrong-typed object, which still throws ClassCastException.

The sibling bindings need the same treatment so that the family reads consistently. ItemOrganizationProfileInvalidMemberBindingImpl gets stateMessageText and tvTextFlags. ItemOrganizationProfileDmBindingImpl gets bindings and dirtyFlags, and its _internalCallbackOnClick parameter becomes sourceId. ItemEmojiPickerEmojiGroupBindingImpl gets variableId and variable, and its executeBindings locals get named as well. Other binding implementations probably have the same opaque names and still need a look. Every change should be limited to parameters and locals, so no signature seen by callers changes and no override breaks.

There are some edge cases. A parameter name must not shadow a field. For example, "object" and "variable" don't collide with viewModel, mboundView0 or tvDesc, so that is fine. The cast to MutableLiveData in onFieldChange, the null checks and the order of the lock-protected snapshot must all stay exactly as they are. The emoji group constructor comment about -1 and invalidateAll also stays accurate, because nothing around it changes.

For tests, I want to pin down the behaviour the rename must not change. After setVm and executePendingBindings, tvDesc should show the LiveData value, or null when the model or its value is null. Posting a new value to getAbsenceDueDate should rebind tvDesc. onFieldChange with any id other than 0, or a fieldId other than 0, should return false. setVariable with an id other than 123 should return false and leave the model alone. A successful build is a good first check, but these behavioural tests are what show the rename is really only a rename.